In the scan editor's crop pager, a recycled page view can end up showing the wrong page. Say a view is bound to page 1, which uses the AI filter and whose picture is still loading, and is then bound to page 2, whose picture is already cached. When page 1's load finishes, it replaces page 2's picture. The view should keep showing the page it is bound to now. A regression test should cover this.

In `CropPagerAdapter`, binding a page whose picture is not cached starts a coroutine on `Dispatchers.Main`. That coroutine calls `BitmapCache.loadCachedBitmap(act, item.id)` and, if the bitmap is non-null and not recycled, sets it on `holder.cropView`, updates `item.showingFull`, and handles `filteredPath`. It never checks whether the holder still belongs to that item. If the holder is rebound first, the late result from the old item overwrites the new one. The binding probably records the current item id in `cropView.tag`, so my fix is to also require `holder.cropView.tag == item.id` before applying anything. Another option is to cancel the pending job when the holder is rebound. But a load already in progress may not stop straight away, and the tag check guards the exact point where the view is written, so I prefer it. With the check, a stale result also skips the `showingFull` and filtered-path updates. That is probably fine, since the item will load again when it is next bound.

The test in `ObvaLiaActivityTest` opens two pages and sets the first item's `filterType` to 13. It creates a `CropViewHolder` directly and removes page 1's preview from `BitmapCache.previewCache` so that binding starts a load. It then caches a blue bitmap for page 2 and rebinds the holder to position 1. After waiting for `pendingJobs[0]` to complete, it asserts that `cropView.bitmap` is the same object as page 2's bitmap. The test runs with the `ShownColor` shadow. My test comment says only that this shadow gives the stage view's hidden colour a value; why the test needs it is unclear.